In `routeTo`, the login-gated paths hand their follow-up action to `LoginAgent.checkLogin` as a trailing lambda. It is not explicit which callback that lambda fills. Each action should run exactly when login succeeds, and the `checkLogin` call sites across the app should say so explicitly.

Today `routeTo` has two gated paths. When `stockTrade` is "1", it passes a trailing lambda to `LoginAgent.checkLogin` that runs the HS-account check and then the transaction-auth check before navigating. When `login` is "1", the lambda just calls `RouteManager.navigate(url)`. Every other case navigates at once. A Kotlin trailing lambda binds to the last parameter of `checkLogin`. If that function has, or gains, another function-typed parameter in last position, such as a cancel or failure callback, the lambda would quietly attach there and navigation would fire on the wrong event. I would rather not rely on the parameter order, so I pass the lambda by name as `onLogin` to pin it to the success callback.

The same change is needed in `WatchlistRouter` and `WatchlistTabFragment`. `IpoNavigator` needs the same treatment on `LoginHelper.checkLogin`, whose parameter is `loginAction`. The non-gated `else` branch stays as it is. A test should check that, with `stockTrade` "1", the account check runs only after login succeeds. It should also check that, with `login` "1", navigation happens only after login. Finally, it should check that neither action runs if login is not completed.